The volley package defines its own Result class with resultCode and resultMsg and their getters and setters. This duplicates the response type the HTTP module already provides. Code built on the volley layer should use that shared response type without losing its familiar class name, so the two copies cannot drift apart.

Right now com.pelveno.lqz.volley.Result is a plain holder: an int resultCode and a String resultMsg, each with a getter and setter. com.xuan.xuanhttplibrary.okhttp.result.Result describes the same {resultCode, resultMsg} shape, so there are two definitions to keep in step. Elsewhere I'm folding the pager adapters into ItemGridfragmentAdapter and the view holders into BaseViewHolderTwo. This is the same kind of cleanup. I keep the volley class as an empty subclass of the HTTP module's Result rather than deleting it. That way existing imports and references to the volley Result still compile, and the fields come from one place.

Callers probably use getResultCode, getResultMsg and the setters, so I still need to check that the parent exposes those same accessors. JSON parsing is the other thing to check: if the volley side deserializes into this class, the inherited fields must still bind. A test should parse a sample response into the volley Result and confirm that the code and message come back intact.